The PIN pad plugin entry crashes when a caller passes a malformed Base64 string as data or key material to the MAC, encrypt, decrypt, DES encrypt/decrypt, and key-loading calls. These calls should return the existing "bad param" error result instead of throwing. The method whose catch blocks for SdkException and CallServiceException currently swallow the error should return a distinct error code and message for each. Loading an encrypted master key also stores the wrong value as the key index. These fixes matter because callers need predictable error results, not crashes or silently mis-indexed keys.

Right now every entry point that takes Base64 input calls Base64.decode directly and then checks the result for null. On Android, Base64.decode does not return null for bad input. It throws IllegalArgumentException. So each of those null checks, with their Log.e messages such as "calc mac failed: bad key param", "decrypt failed: bad data param" and "loadEncryptedKey failed: bad data param", never fires on malformed input. The exception escapes to the plugin caller instead of becoming the structured error result these methods already build. In the DES encrypt and decrypt paths the decode sits inside a try that seems to catch only JSONException, or at least it needs a check, so the IllegalArgumentException probably escapes there too.

The simplest fix is to wrap each decode in its own try/catch for IllegalArgumentException and set the array to null in the catch. The existing null checks then work as intended and keep their per-method log text and result codes. I could instead widen the surrounding try blocks or add a shared helper. But the null-check structure is already in place, and each site has its own error message and result setup that I want to keep as is. A local try/catch at each site is the smallest change that matches the surrounding style. The sites are MAC calculation, decrypt, DES decrypt, encrypt, DES encrypt, loadEncryptedKey and loadPlainKey. I need to cover all seven so none is left throwing.

Separately, in the method that ends with result.setData(jsonObject), the SdkException and CallServiceException handlers only print the stack trace. That leaves result with whatever code it had before, which probably reads as success or as some unrelated earlier state. I'll set code 4 with "Sdk Exception" and code 5 with "Call Service Exception" so callers can tell what went wrong. I still need to confirm that 4 and 5 don't clash with codes this file uses elsewhere. The JSONException branch I'll leave as it is for now.

In loadEncryptedKey, the master-key branch calls mainKeyEntity.setKeyIdx(byteKeyData.length). That is clearly a mix-up, because the key length goes into the index field. It should be keyInfo.getIndex() for the index, with the length going to setKeyDataLen. Without this, writeMKey receives an index equal to the data length, usually 16 or 24, and any key-length field is left unset. I should check that keyInfo is in scope and already validated at that point. I should also check whether loadPlainKey's master branch has the same pattern. The only place I'm touching is the encrypted one.

Edge cases: Base64.decode of an empty string returns an empty array, not null, so empty input still gets past the null check. That behavior doesn't change here, and earlier checks on the original string may already reject it. Strings with whitespace or newlines are still accepted under DEFAULT, as before. Only truly invalid padding or characters now take the error path.

For tests, I want each affected call given invalid Base64, such as a string with an illegal character or broken padding. Each should return its bad-param result and not throw, and valid input should still behave the same as before. I also want a test that forces the SDK to throw SdkException and CallServiceException and checks for codes 4 and 5 with their messages. Finally, an encrypted master-key load should reach writeMKey with an entity whose index matches the requested key index and whose data length equals the decoded byte count.